The edge-to-edge setup in WindowInsetsHelper depends on the project's own wrappers in app.view (InsetsController, SystemInsets, ViewUtils, WindowUtils) for decor fitting, bar appearance, bar visibility and inset listeners. These duplicate what AndroidX Core already provides and have to be maintained and kept correct across API levels by hand. The helper should move onto the standard AndroidX window and insets APIs so that the in-house layer can eventually be dropped. Visible behaviour must stay the same: transparent or colored bars, light status icons in dark mode, bottom padding for navigation, and toolbar top inset handling.

Right now the helper turns off decor fitting through WindowUtils.setDecorFitsSystemWindows, builds an InsetsController over the window and decor view, sets light status bars from isDarkMode and light navigation bars to false, and shows the status and navigation bars using SystemInsets.Type. It then attaches inset listeners through ViewUtils to the first child of android.R.id.content and to the toolbar, reading navigation-bar bottom and status-bar top insets, and calls ViewUtils.requestApplyInsets on each view right after setting its listener.

The trouble is not a wrong result but ownership. These wrappers mirror androidx.core.view almost name for name, which tells me they were built to cover the same compat gaps AndroidX handles. Keeping both means two places to fix when behaviour changes between platform versions. The natural step is to swap each wrapper for its AndroidX equivalent: WindowCompat for decor fitting, WindowInsetsControllerCompat for appearance and visibility, WindowInsetsCompat.Type for the inset types, and ViewCompat for the listener and requestApplyInsets.

I considered rewriting the wrapper internals to delegate to AndroidX, leaving this file as it is. That keeps an extra layer with no benefit, and callers would still go through it. Calling AndroidX directly here is simpler. The only naming difference that matters is that the controller's setters are setAppearanceLightStatusBars and setAppearanceLightNavigationBars, not setLightStatusBars and setLightNavigationBars. The arguments stay the same, isDarkMode and false, so the icon appearance should not change.

The listener lambdas need care. With ViewCompat the insets parameter becomes a WindowInsetsCompat, and getInsets(Type) returns an androidx Insets whose bottom and top fields line up with what the code reads. The lambdas return the same insets object, so nothing downstream is consumed differently. The padding guard, which skips setPadding when the bottom padding already equals the total, stays as it is. The toolbar logic also keeps using originPaddingTop and lpOriginHeight as fixed baselines, so repeated passes do not stack the inset. The direct calls to setStatusBarColor, setNavigationBarColor and the contrast-enforced setters do not go through the wrappers, so they stay as they are.

Elsewhere, the androidx.core dependency has to be on the classpath. It probably already is, but the build file needs a check. Other callers of app.view.InsetsController, SystemInsets, ViewUtils and WindowUtils need to be found and moved over too, and the wrappers can only be deleted once nothing else references them. The deprecation suppression on the class probably still covers the bar-color setters.

A test should pin down that after setup the content view's bottom padding equals its base padding plus the navigation inset when the navigation bar is not transparent, and equals the base padding alone when it is. It should check that applying insets twice does not double the toolbar's height or top padding. It should also confirm that the light status-bar appearance follows isDarkMode while the light navigation-bar appearance stays false.